The timer helper in app.util3 is called CircleTimer, but it is used for much more than the processing-circle spinner: the subtitles receive timer in SubtitlesManager uses it too. The misleading name confuses readers. Rename it to reflect that it is a general-purpose named timer, and update every caller.

Today VideoView, DataFragment and SubtitlesManager all import app.util3.CircleTimer. They build it with a name string, such as "process_circle" or SUBTITLES_TIMER_NAME, and call schedule with a TimerTask. The name reads as if it belonged to the spinner logic. In fact the class is probably just a Timer with a thread name, since callers only pass a label and schedule tasks. Calling it NamedTimer describes what it is. I could add a subclass or an alias and leave CircleTimer in place, but two names for one thing keeps the confusion, so a plain rename is cleaner.

Behaviour should not change. In VideoView, startProcessCircleTimer still calls stopProcessCircleTimer first and then schedules the same task. Only the import, the declared type of processCircleTimer and the constructor call change. The class file itself has to be renamed, and I still need to check for other users beyond these files, including anything that relies on the type by name. A compile across the project is the main check. Existing timer tests should pass unchanged.